The create method in WSObjectAdapterFactory has a long chain of type checks. Every branch stores its wrapped adapter in a temporary local called result and then returns that variable on the next line. This adds about sixteen lines of noise and makes the chain harder to scan. It also invites static-analysis warnings about locals that are assigned and immediately returned. I'd like each branch to return its adapter directly. Behaviour must not change: the same adapter type comes back for each class, and unmatched types behave as they do now.

Today create() compares typeToken.getRawType() against a list of model classes, from Channel through BoardsList, User, Voucher, Vouchers and the others down to Points. In each branch it fetches a delegate with gson.getDelegateAdapter(this, typeToken) and casts it to the matching TypeAdapter. It then wraps the delegate in a specific object adapter, such as ChannelObjectAdapter or PointsObjectAdapter, casts that to TypeAdapter<T>, assigns it to a local named result, and returns result on the next line. The local does nothing. It is never read again, never checked, and never logged.

That pattern appears in every branch, so the method carries seventeen throwaway variables. This is pure readability debt. It is also the classic "assigned then immediately returned" pattern that linters flag. The simplest fix is to return the cast expression directly in each branch. The cast to TypeAdapter<T> stays exactly as it is, so the compiler sees the same unchecked conversion. The existing comment explaining why the unchecked casts hold, because the raw type has already been checked, still applies word for word. I'll keep it.

One alternative is to collapse the whole chain into a map from Class to a factory function. That would remove even more repetition, but the change would be larger and would alter how dispatch happens. Each adapter constructor takes a differently typed delegate, so the map would need its own unchecked casts or a generic helper. That is a bigger design decision than this cleanup warrants. Another option is a small generic helper that performs the cast and the return, but that mostly moves the noise around. Inlining the return is the minimal, behaviour-preserving step. It also leaves the door open for the map refactor later.

The edge cases are few. The order of the else-if checks stays the same, so a type can't be picked up by a different branch than before. The delegate lookup still happens before construction, so any failure in getDelegateAdapter surfaces at the same point. The odd class name e_2, which maps to WSSettingsObjectAdapter, is unclear to me, but I'm not touching what it refers to. Whatever the method does after the chain for unmatched types stays unchanged. I'll check that I keep the existing @SuppressWarnings("unchecked"), if there is one on the method. Otherwise the inlined casts still produce unchecked warnings, which is the same as now.

Nothing else in the file needs to change for this, since no signatures or imports move. Callers only see TypeAdapterFactory.create, so they are unaffected. It's probably still worth a quick search for other factories in the project that use the same temporary-variable pattern. Fixing them consistently is optional and not part of this task.

For tests, I'd want something that builds a Gson with this factory registered. It should assert that requesting an adapter for each handled class returns an instance of the expected wrapper class, for example Channel to ChannelObjectAdapter and Points to PointsObjectAdapter. It should also check that an unrelated type still gets whatever the factory returned for it before. A round-trip serialize and deserialize for one or two models would confirm the delegate is still wired in correctly. If such tests already exist, they should pass unmodified, because the observable behaviour is identical.